The web-view activity and its custom web layout still carry Java-style idioms. They look up views as a generic View and cast them afterward. They use a fully qualified name for a type that is already imported. They guard the lifecycle calls with explicit null checks followed by forced unwraps. This is noisy and harder to read. The wanted outcome is plain, idiomatic Kotlin that behaves the same, with no leftover unused imports.

Right now WebViewActivity declares mAgentWeb as com.just.agentweb.AgentWeb? even though AgentWeb is already in use unqualified via AgentWeb.with(this). It finds the container with findViewById<View> and casts it to LinearLayout?. In onPause, onResume and onDestroy it writes "if (mAgentWeb != null) mAgentWeb!!.webLifeCycle?..." before calling super. The plan is to use typed findViewById<LinearLayout>, which returns the same nullable platform value the cast produced. The guards become mAgentWeb?.webLifeCycle?.onPause() and so on, keeping the order where the web lifecycle is forwarded before super. The var can't be smart-cast anyway, so the safe call chain is the natural replacement rather than a local val. Once the casts are gone the View import has no users and can go.

The same cleanup applies in WebLayout. There, webView is set from mTwinklingRefreshLayout.findViewById<View>(R.id.webView) cast to WebView. The typed lookup replaces it, the View import is dropped, and the comment changes from "cast" to "lookup". The comment still says construction throws if fragment_web has no WebView with id webView. Probably the assignment to a non-null property still fails on a missing view, but that is worth confirming. Behavior should be unchanged otherwise. A test should check that pausing, resuming and destroying the activity still reach the web lifecycle and don't crash when mAgentWeb is null.